In CompletionDispatcher, the private method that handles case 2 is called notifySuccess, but it returns at once for successful tasks and only acts on failed ones. The name and its comment mislead readers. The code should say plainly that this path delivers failures to the DelayedAction.

Today the switch in CompletionDispatcher sends case 2 to notifySuccess. That method first checks task.isSuccessful() and returns if the task succeeded, so it only does work for failed tasks. The dispatch side agrees: CompletionRunnable with kind 2 casts the listener to DelayedAction and calls onFailure with task.getException(). The name is simply backwards, and its comment doesn't say where the failure goes.

I'll rename the method to notifyFailure and update its comment to say it sends failures to the DelayedAction, while keeping the early return for successful tasks. Behaviour stays exactly as it is. The method is private, so the case 2 branch is probably the only caller, but I'll check the rest of the class for other references. A test should confirm that a failed task reaches DelayedAction.onFailure with its exception, and that a successful task on this path triggers no listener call.